In StartAndMenuTest, the menu test reads shared preferences with a bare literal 0 as the mode argument. A reader has to know that this number means private mode. The test should state that mode by its name so its intent is clear, with no change in behaviour.

The final assertion in the menu test opens the "com.dalvelin.cuecalculus" preferences by calling getSharedPreferences with a hard-coded 0. It then checks that the "com.dalvelin.cuecalculus.LCD" long is no longer 0 after the menu opens the Concept activity for the LCD chapter. Android defines Context.MODE_PRIVATE as 0, so the value is already correct. The problem is only that it is a magic number, which linters tend to flag and readers have to look up.

I will pass Context.MODE_PRIVATE and import android.content.Context. The default argument 0 to getLong is a fallback value, not a mode, so it stays as it is. Because the constant has the same value, the test's behaviour does not change. The same assertions still pin down that the opened intent targets Concept, that the chapter extra is "LCD", that the menu finishes, and that the timestamp is stored.